The sales and refunds "by receipt" list view models, both subclasses of SaleByCommonListViewModel, reach the cheque total and report total fields only by casting `model` to SalesByCommonListModel at every access. These casts are noisy, and a wrong model type fails only at runtime. Subclasses should read these fields directly, with the type checked by the compiler.

Today setChequeTotalData and the totals-building method in SalesSaleByReceiptListViewModel cast `model` to SalesByCommonListModel before touching chequeTotalData or reportTotalData. RefundsSaleByReceiptListViewModel does the same. That means the field is declared as some broader model type, so each subclass repeats the same unchecked downcast. My plan is to have SaleByCommonListViewModel expose `model` already typed as SalesByCommonListModel, probably by narrowing the field's declared type or by making the base class generic over its model. Then both subclasses can read `model.chequeTotalData` and `model.reportTotalData` plainly. A local typed getter in each subclass would only move the cast, so I prefer the base-class change.

Behaviour stays the same. The existing assumption still holds: reportTotalData.getValue() must already be set by an earlier batch, otherwise it is null. That is out of scope here. The change in the base class and wherever the model gets assigned still needs checking to be sure every construction path supplies a SalesByCommonListModel. A test should confirm that both view models still set the cheque total from getSaleAmount or getRefundAmount.